The `tap` command acts as a finger, but it presses the view it finds even when something on screen lies over that view. A guide layer, a pop-up, a clickable view drawn on top, or a dialog would take that touch on a phone. As a result, scripts pass on taps a real user could never make.

Window order is also wrong. A pop-up is placed in the order it opened, so one shown over a window under a dialog counts as topmost.

Wanted: a covered tap reaches whatever lies over the view, the way a real touch would, and the output says "== covered". Pop-ups sit just over the window they were shown over.

Today `tap` resolves the name to a view, scrolls its pages to it, and fails with "Nothing a finger can tap" if it is not shown or has no visible rect. If the view is disabled, it is not pressed and the output says so. Otherwise it presses the view directly. Nothing asks whether another view or window sits over the spot the finger would touch. A button hidden under an onboarding overlay, or under a pop-up anchored nearby, gets clicked anyway, which hides real usability bugs. Separately, `windows()` returns the screen's decor view, then dialogs and popup windows in opening order. A pop-up shown from a window beneath a dialog therefore ends up above that dialog, and the topmost window is misjudged.

For the order, I keep collecting windows as now and then rebuild the list as a tree. A window whose `WindowManager.LayoutParams.type` lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW` is a sub-window. Its parent is the other listed window whose `getWindowToken()` equals the params' `token`. Each window goes first, followed recursively by its sub-windows. A sub-window whose parent is not among the listed windows gets no parent, so it is placed as a root and is not dropped.

For the tap, I take the middle of the view's visible rect as the finger's point. I convert it into the top window's own coordinates by adding the on-screen location of the view's root and subtracting that of `root()`. I then decide whether the top window takes that touch. If the view lives in a lower window, the top window takes it unless it is `FLAG_NOT_TOUCHABLE`. If it is neither touch-modal nor focusable-blocking, meaning it has `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_FOCUSABLE`, it takes the touch only inside its own bounds. Otherwise it takes it anywhere, as a dialog does. If the view is in the top window itself, I walk the views drawn after it in the order `collect` gives, which is probably a depth-first traversal, so I should check that. A clickable or long-clickable view that is not inside the target and whose visible rect contains the point covers it. Decorations that do not take clicks do not count.

When the view is covered, I print the "== covered" line and dispatch an ACTION_DOWN and an ACTION_UP at that point to the top root. Android's own dispatch then decides what receives it. I prefer this to simply failing, because the wanted behaviour is "what a phone does": tapping over a guide layer usually dismisses it or hits its button. I also prefer it to always dispatching raw touches, which would bypass the existing enabled check and its clear message for the uncovered case. The cover check runs before the enabled check, since a finger on a covered disabled view still touches the cover.

Edge cases to watch. If `indexOf` returns -1, the loop starts at 0, and the `i > 0` guard stops the scan, so nothing counts as covering. When the view is in the top window, the two locations cancel out, so global-rect coordinates and the point agree. The class comment for `tap` and the doc on `windows()` need updating to describe the covering rule and the new ordering.

Tests should pin down several cases:
- a clickable overlay drawn over a button sends the touch to the overlay and prints "== covered";
- a non-clickable overlay does not cover;
- a modal dialog covers a view in the screen beneath it;
- a not-touch-modal pop-up covers only within its bounds;
- a pop-up anchored in a window under a dialog sorts below that dialog;
- an uncovered disabled view still reports that it was not pressed.